The loan management repository no longer lines up with the loan models, entity mappers and DAOs it writes through. It still uses the old field and parameter names for loan balances, repayments, service charges, penalty charges, interest and principal repayments and loan summaries. It also reads sale voucher totals the old way, and it assumes the customer balance lookup never returns null. The module should build again, and every loan record should be written with the same values as before. Looking up balances for a customer with no records should return an empty list rather than fail.

Right now the repository builds a LoanBalances record when a loan is created, using names such as paymentDate, totalPayment, totalDownPayment, customerUnionAmount, totalInterestAmount, loanAmountRepaid, amountDueBalance, loanRepaymentStatus and interestPeriod. It reads saleVoucher.totalRemainPayment and saleVoucher.totalPayment as properties. It passes named arguments to calculateInterestAmount and to every to…Entity mapper. It calls DAO update methods with named parameters like lastRepaymentDate, loanIsPaid, daysBeforeMaturity and loanAmountRepaid. None of these names match the models, mappers and DAOs any more. The sale voucher totals are now reached through getter functions, and the mappers take fromServer and environment in place of isUploaded and environmentType. The transaction entity in PaymentRepository is being renamed in the same pass, so this is probably one renaming across the data layer.

My plan is to keep the logic exactly as it is and only re-point each argument at the new name. I could instead add adapter constructors or keep deprecated aliases on the models. That would leave two vocabularies for the same columns, and the mappers and DAOs are already settled on the new names. Matching them directly is the smaller and clearer change. Every value stays put. The interest comes from the remaining voucher payment, the down payment and interestPeriod, with 360 as the fallback. The loan duration is still interestPeriod, or 12 when missing, times 30. Paid amounts start at 0.0 and each balance starts equal to its total.

Some of the mappings need care because the new names mean something a little different. totalDownPayment on the voucher feeds downPaymentAmount. interestInfo.amount feeds interestPercentage. The old totalLoanDuration and loanAmortizationDuration become totalLoanRepaymentDays and remainingLoanRepaymentDays, both set to loanDuration. The old loanRepaymentStatus of 0 becomes paidStatus. The balance model now also asks for currentLoanRepaymentDay, and I start it at 0 because nothing has been repaid yet. totalAmountDue goes into both inputLoanServiceTotalAmount and inputLoanServicePenaltyTotalAmount. Those are the slots that totalAmountDue and amountDueBalance used to fill. On the summary, lastRepaymentDate becomes actualLoanCompletionDate, loanDuration becomes totalLoanDuration, and loanIsPaid becomes completionDateVariance. All of them start null or take the same inputs as before.

The completion path keeps its arithmetic. It still marks status 2 when the loan is complete. It still divides the gap between expectedLoanCompletionDate (or the completion time when that is null) and the completion time by one day in milliseconds. That result now goes into completionDateVariance instead of daysBeforeMaturity. A late payoff gives a negative value, just as it does today. The balance status update sends 2 through paidStatus. The final repayment update sends the rounded interest and principal through paidInterestAmount and paidPrincipalAmount.

One change in behaviour is needed. loanBalancesDao.getByCustomerUuid now appears to return a nullable list, but getLoanBalanceByCustomerUuid promises a non-null List. I'll fall back to emptyList() so callers keep their current contract. It still needs a look whether any caller treated an empty result differently from a thrown error. For the service charge, interest and principal records, only the date argument and the flag names change. Note that penaltyAmountRepaid now goes into a field of the same name rather than penaltyAmountCharged.

Tests should insert a loan and check several things on the stored balance and summary. Paid fields should be 0.0, each balance should equal its total, both status fields should be 0, and the interest period and durations should carry through. Records written locally should come back with fromServer false. A customer with no balances should get an empty list. Paying a loan off in full should set status 2 on both tables and store the day variance.